The CREATE DATABASE statement for AnalyticDB MySQL puts the schema name in raw. Names that are reserved words, contain special characters or contain a backtick yield invalid SQL. The name should be quoted correctly so any valid database name works.

Today buildGrammar in AdbMySqlSchema emits "CREATE DATABASE IF NOT EXISTS " and then appends getSchemaName() unchanged. A name like "order", "my-db" or one with a space breaks the statement. A name containing a backtick would also let that character end the identifier early. MySQL-style dialects quote identifiers with backticks and escape a literal backtick inside by doubling it. I'll do exactly that inline: open a backtick after the keywords, append the name with every "`" replaced by "``", then close it. The IF NOT EXISTS part stays, and I'll update the comment so it no longer says the name goes in unwrapped.

One risk: if a caller already passes a name wrapped in backticks, it will now be quoted twice. That needs a look at whatever supplies the schema name. Tests should pin the output for a plain name, a reserved word, a name with a hyphen, and a name with an embedded backtick, which must come out doubled.